On the earnings screen, the "may earn" figure is worked out from the gold in the cached user profile. The current-gold figure shown above it comes from the freshly loaded profit info. The two can disagree, so the estimated yuan can contradict the gold the user sees. The conversion should use the loaded gold.

Today EarnActivity fills cur_gold_tv from profitInfoBean.getGold(). It computes may_earn_tv from Config._userInfo.getProfile().getGold() divided by profitInfoBean.getExchange(). The source comment admits the two figures can differ. When the profile cache is stale, for example after gold is credited since login, the estimate disagrees with the number right above it. The fix is to divide profitInfoBean.getGold() by the exchange, so both figures come from one response. I also drop the Config import if nothing else in the activity needs it, and rewrite the comment. I'm keeping the "#.00" format and the float division. That means the leading-zero drop for values under 1 and the infinity on an exchange of 0 stay as they are, and the comment still describes them.

For a test, I log in a fresh phone and credit 2500 gold after login, so the cached profile probably lacks it. Then I open EarnActivity and wait for content_layout. I assert that cur_gold_tv reads "2500" and may_earn_tv reads "¥2.50". That result assumes the test server's exchange rate is 1000, which I should confirm.